Several small overrides in Audio621944 store a value in a local variable only to return it on the next line. Some also assign a throwaway default first, such as `false`, that is overwritten at once. This makes trivial methods look more involved than they are. Each should return its value directly, with behaviour unchanged.

Today `getActivityTitleForAnalytics`, `isParentReachable`, `getHandleCustomWindowColor`, `getParentClassNamesArray`, `isDetailActivity` and `isToolbarEnabled` each declare a `result` local, sometimes fill it in two steps, and return it. In `isParentReachable` the initial `false` is dead, because `themeHelper.check(this, "material")` always replaces it. The constant-returning methods also wrap `true` or `false` in a local, one of them marked `final`, which adds nothing. I plan to return the expression or literal directly in each. Every method still calls exactly the same thing, so the behaviour is identical. The same cleanup of temporary locals is being applied to the sibling audio activities, so this file follows that pattern rather than getting some other style.

Nothing here changes control flow, exceptions or return types, so there are no edge cases. No new test is needed beyond the existing build and any behaviour tests. If I wanted to pin anything down, it would be that `isParentReachable` still reflects the theme check, and that the constant flags keep their current values: toolbar enabled, not a detail activity, no custom window color.